The logging helper in LogHelper that appends a picked item to a StringBuilder, prints it to a stream and hands back a java.util.Calendar is named as though it returns a date. Callers then change that Calendar's year, month and day in place and format it as "yyyy-MM-dd", so the logged value is not the current time. Several call sites carry comments just to explain this. Give the helper a name that says it returns a Calendar, and update every caller, with behaviour unchanged.

Every call site follows the same pattern. It builds a StringBuilder starting with "Random item from list: ", picks an item with MiscUtils.pickRandom, and calls LogHelper.appendPrintAndDate with the builder, the item and a PrintStream. Some overloads also take extra strings. The call returns a Calendar. In this class the four sites then pass it to MiscUtils.randomizeCalendarField with field 1 and base 1970, to setFieldAndRandomOffset with field 2, 28 and 1, and to adjustAndFormat with field 5 and "yyyy-MM-dd". So the object returned is a mutable Calendar that gets rewritten, not a point in time.

The trouble is only the name. "Date" suggests either a java.util.Date or the moment of printing. That is easy to misread, and the surrounding comments insist that the formatted date comes from the returned Calendar and not from the current time. I could change the return type to Date. But every caller relies on mutating the Calendar through MiscUtils before formatting, so that would break the chain. I could also keep the old name as a deprecated alias. That leaves two spellings for one thing, and since I own all the callers, a straight rename is cleaner. I'm calling it appendPrintAndCalendar.

The edge cases are about reach, not logic. I have to rename every overload, including the one taking two extra strings used in RandomSamplingDemo and RandomDemo. Calls written as tools.LogHelper and through the import both have to resolve. The declaration in LogHelper itself must change along with the callers, or the build fails. This class has four call sites: two typed as java.util.Calendar and two as Calendar. Only the method name changes, not the types or arguments. One comment in RandomDemo still says appendPrintAndDate supplies the Calendar. It still needs a look so it doesn't point at a name that no longer exists. I'll also search for any reflective or string references to the old name, probably none.

A test should confirm that behaviour is identical. It should check that the text printed to the supplied PrintStream is the prefix followed by the picked item, as before. It should also check that the returned object is a Calendar that callers can mutate, and that the formatted "yyyy-MM-dd" string reflects those mutations rather than the time of the call. Compiling the whole project is the main guard that no caller was missed.